Our data-binding implementation classes compare variable and field ids against bare integer literals like 32, 0, 33 or 54. These numbers have to match the generated BR ids. Whenever BR is regenerated with a different numbering, for example after a variable is added or renamed, bindings quietly stop accepting their view model or reacting to observable changes. The classes should track the real BR ids so they stay correct as layouts change.

Right now setVariable in ItemGoodsDetailInfoBindingImpl accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). onChangeViewModelGoods sets the 0x1 dirty bit only when fieldId is 0. The comments explain the coupling: 32 has to equal the id notified in setViewModel, and ObservableField notifies with id 0 on set(). None of these literals is tied to the generated BR class, though. Once the numbering shifts, setVariable returns false for the real viewModel id and the layout never binds. There is no error. I want these comparisons to refer to BR.viewModel and BR._all directly. Adjusting the numbers by hand would break again on the next regeneration.

This file needs an import of com.telveto.store.BR, and the same replacement applies across the other binding impls. They use the same 32 for viewModel, plus per-class field ids such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. In each case I have to pick the BR name matching the field the branch guards, not just the current number. I should also check that BR._all really is 0, so the ObservableField path behaves the same. A test should pin down that setVariable(BR.viewModel, holder) returns true and that any other id returns false.